Several test classes for the attendance-file plugins repeat the same setup: each empties the store, opens a seed file from the example folder by hand, loads it, and declares an IOException. Several also carry their own small helper for reading a form's last message, and this class formats dates with its own private SimpleDateFormat. The copies drift: one test even reads its seed through a different store method. I want one shared way to seed a fresh store from a named example file and to read a view's last message. Date formatting should come from the common value helpers. That keeps the tests short and consistent.

Today the @BeforeEach in AttFileScheduleImportPlusPluginTest calls Store.reset(), opens "example/attfileimport.json" with Files.newInputStream, and passes the stream to Store.get().loadSeed. It declares throws IOException. A private static date(record, field) helper formats with a new SimpleDateFormat("yyyy-MM-dd"). The same reset-and-load block sits in AttFileValidatorEditTest and AttFileImportUpdatePluginTest. ExPushRulePluginTest instead reads all bytes as UTF-8 and calls Store.get().seed(String). The validator and push-rule tests each define their own lastMessage(), which takes the final entry of getMessages().

I'll add one small test helper in the standin package. Its seed(exampleFile) resets the store and loads Paths.get("example", exampleFile) through loadSeed. It wraps IOException in UncheckedIOException, so setup methods no longer need a throws clause. Its last(view) returns the last message of a FormView. I prefer a static utility over a base test class: the tests open different things (a ListView, or a FormView by id), so a shared superclass would have little to hold. Moving ExPushRulePluginTest onto the stream-based loadSeed path means exrule.json must load the same way it did through seed(String). That still needs a check, and it probably does.

One edge case is last() on a view with no messages. The old helpers would throw an index exception there. The new one returns null, so an assertEquals against a string fails cleanly. For dates I'll drop the private formatter and use Values.format(schedule.getDate(...)). I still need to confirm that it yields the yyyy-MM-dd form these assertions expect, and that it formats in the same time zone as the old SimpleDateFormat did. Otherwise dates like 2999-12-31 could shift.

The tests should keep asserting exactly the same strings as before: the org ids, the bsed and bsled dates, and the lookup and tip messages. That pins down that the refactor changes no behaviour. The unused imports of IO classes, List, and JSONArray in the touched tests go away.